The jump-config view holder no longer compiles against the current shared helpers. The SVGA image loader call and the factory that builds a single tracking parameter for the diversion event no longer match their signatures. It needs to build again and keep the same behaviour.

In this view holder, an image URL ending in ".svga" goes to loadSvgaDrawable with only the URL. Any other non-empty URL goes to loadUrlWrapHeight. The non-room jump event ("ErCXTSGWQtkT2iHY") builds its parameters with EventParams.create("diversiontype", jump.name ?: ""). Other call sites across the project are moving from EventParams.put to EventParams.withParam, so the single-parameter factory is probably now withParam. loadSvgaDrawable now seems to take the target view explicitly, so I pass `this` from the enclosing scope.

I keep the event IDs, the parameter keys, the empty-string fallback for a null name, and the style == 2 room branch exactly as they are. That way the tracked data does not change. The loadUrlWrapHeight path stays as it is. I still need to check that `this` in that block resolves to the image view that loadSvgaDrawable expects, and not to the holder. A test should pin down that the event carries diversiontype equal to jump.name, or "" when the name is null, and that .svga URLs still take the SVGA path.